The shared Screen base class has a protected field named tailX that holds a vertical position: the top of the content area, computed as three margins down. Subclasses such as StyleScreen and TransportMenu use it to derive row, label, clip and hint Y coordinates. The name suggests a horizontal coordinate, and it invites mistakes when layout code is read or extended. The field should carry a name that says what it is, with every screen keeping exactly the same layout and drawing behaviour.

In StyleScreen the constructor sets tailX to three times marginX. It then uses it as the top of both clip regions (clipTop), as the base for hintY (four pixels above) and footerY (barHeight plus four below), and later as the y argument of the first drawBevel call. TransportMenu does the same: labelY, buttonRowY and clipY all come from it, and it is the y argument of its drawBevel call. Every use is a vertical offset. The comment in StyleScreen already has to say that "both clip areas start at tailX", which reads oddly for a top edge. That name is the whole problem; the arithmetic is fine.

I'll rename the field in Screen to contentTop and update every reference. A local alias in each subclass would leave the misleading name in the base class, so I'm not doing that. Because the field is protected, any subclass that touches it breaks at compile time until it is updated. That helps: the compiler lists every use, including in the other screens I still need to look through. The comments that mention the field by name need the new name as well, so they stay accurate.

Nothing about values changes. The initial expression, the offsets, the drawing order and the scroll settings all stay the same. So the check is that each screen's derived coordinates (hintY, footerY, clipTop, labelY, buttonRowY, clipY) come out the same for a given marginX, barHeight and lineHeight. A quick look at the style and transport screens should confirm the drawing still matches.